The shared RTC engine contract and the underlying engine now use a different method vocabulary, and the live-room engine wrapper still follows the old one. Several of its overrides refer to methods that no longer exist, and it does not implement the operations the contract now requires, such as initialising, stopping a recording and rejoining a room. The wrapper needs to match the current contract again so the voice-room code builds and behaves the same. Existing call sites that use the older helper names for muting the local mic, muting remote users, enabling local audio and playing an effect must keep working without edits.

Today the wrapper is a thin delegator: each engine method forwards to `rtcEngine` under the same name, and each carries `@Override` against `AbstractWBRtcEngine`. The contract has been reworked. Some methods are renamed: `joinRoomWithInterval` becomes `joinRoom(roomId, interval)`, `playAudioFile` becomes `startAudioRecording(filePath, quality)`, `enableRecording(enable, justRecordingSignalVolumeZero)` becomes an `enableLocalMic` overload, and `preloadEffect` becomes `playAudioRoomBGMEffect`. Some are new: `init`, `stopRecord`, `rejoinRoom`, `enableLocalMic(boolean)`, `muteAllRemoteStream`, `muteRemoteStream` and `playAudioEffect`. Others are gone: `setJoinRoom`, `getAudioMixingVolume`, `isSpeakerphoneEnabled` and `unloadAllEffects`. Any `@Override` on a method the parent no longer declares stops compilation, and so does any call to a method `rtcEngine` no longer has.

The plain renames are mechanical. I rename each override and its delegate call together, and keep the argument order. I keep `interval` as the join parameter, and I change `q` to `quality`, which reads better. The new abstract operations get straightforward delegations to the same-named methods on `rtcEngine`.

The judgement call is the old helper names that callers still use. I could delete them and update every call site, but these names are spread across the voice-room code. A silent semantic slip there is worse than keeping a few extra methods. So I keep `muteLocalAudioStream`, `enableLocalAudio`, `muteAllRemoteAudioStreams`, `muteRemoteAudioStream` and `playEffect` as plain public methods. They lose `@Override`, because the parent no longer declares them, and each routes through its new counterpart on `rtcEngine`. Each gets a short doc comment naming the method it duplicates. The one with inverted polarity is `muteLocalAudioStream`: mute=true has to become `enableLocalMic(false)`. That negation is the easiest spot to get wrong, so the comment states it outright. `playEffect` maps to `playAudioEffect`, not to the background-music call that took over the old preload name. That keeps the one-shot effect behaviour callers expect.

The removed methods I drop entirely rather than stub. That covers `setJoinRoom`, the volume and speakerphone getters, and `unloadAllEffects`. A stub returning a fake volume or speakerphone state would mislead callers. It is better that any remaining user fails to compile and gets looked at. I still need to search the project for callers of these four, plus the old names I did not keep, such as `joinRoomWithInterval`, `preloadEffect`, `playAudioFile` and `enableRecording`, and move them to the new names.

Outside this class, `AudioMessageService.joinAgoraChannel` previously gated on `initEngine(roomId)`; it now has to gate on `isRoomChanged(roomId)`. Its doc comment should then say that nothing happens when the engine is already in this room. Whatever `initEngine` did beyond that check is worth a look: setup may now belong to the new `init()`, and its callers need confirming. Other wrapper implementations of the same abstract class probably need the same treatment.

For tests, I would use a mocked inner engine and check the forwarding. `muteLocalAudioStream(true)` must produce `enableLocalMic(false)`, and `muteLocalAudioStream(false)` must produce `enableLocalMic(true)`. `enableLocalAudio`, `muteAllRemoteAudioStreams`, `muteRemoteAudioStream` and `playEffect` must hit their new counterparts with unchanged arguments. `joinRoom` and the two-argument `enableLocalMic` must pass both parameters through unchanged, and `stopRecord` must return the inner engine's value.